The Koin provider and creator functions in the block-newly-installed-browser module name their `Scope` parameter `extras`. That name suggests a bag of optional extras when the value is really the DI scope that bindings are resolved from. Sibling modules, including insta search, newly installed apps, Facebook reels and the database module, have the same kind of unclear naming. I want the scope parameter named for what it is, consistently across these module files, so readers can tell at a glance where dependencies come from. Behaviour must not change.

In this module the two private creators, `createBlockNewlyInstalledBrowserRepo` and `createBlockNewlyInstalledBrowserUseCase`, take a `Scope` called `extras` and a `ParametersHolder` called `params`. Each calls `getClass()` on both purely as a null check. The use-case creator then resolves `BlockNewlyInstalledBrowserRepo` through `extras.get(...)` with no qualifier or parameters and casts the result. The two public `provide...` functions only forward to these creators. The problem is only the name: `extras` hides the fact that this object is the Koin scope doing the resolution. The same pattern appears in the insta search, newly installed apps and Facebook reels modules. The database module uses even less readable names such as `$this$module`, `$this$single` and `it`.

I am renaming `extras` to `scope` in all four functions here and keeping `params` as it is. `params` already reads well, and the database module's `createBlockerDatabase` uses `params` for its holder. I am not restructuring anything, such as merging the public providers into the private creators. The existing comment says the split is intentional, to keep construction in one place, and the goal is readability with no change in behaviour. The comments still say "A null extras or params". They probably should say "scope" to match the new name, and I need to look at them in this file and in the sibling modules so they don't point at a parameter that no longer exists.

Java parameter names are not part of the call signature, so the rename does not affect callers that pass these functions as method references. I still need to check the module definitions that wire `provide...` into Koin. No new test is needed for the logic, but an existing resolution test should still pass. It should pin down that the use case resolves with a repo of the right type, and that a null scope or params still throws NullPointerException before anything is built.